When a return's status call to the server fails, the status history row written for it does not record that failure, so the row cannot be marked pending for a later retry. The return needs to carry that failure into the history row made from it, without adding a column to the returns table.

OrderReturn is a Room entity. Its fields are either stored columns or flags like isOnline and isOmniCampaign that are persisted. ReturnStatusHistory is gaining a mapper, fromOrderReturn, that copies a return into a new unsynced status row. For the row's pending state it needs to know whether this return's server call failed. Nothing on OrderReturn holds that today. The failure only matters for the in-memory hand-off from the network result to the history row, so I'm adding a boolean that defaults to false and is marked @Ignore. That keeps Room from creating a column, which means no schema bump or migration. The mapper reads it through the getter isApiFailed, and setApiFailed is there to set it.

One edge case: rows read back from the table always come back with the flag false. So the flag has to be set on the same object that gets mapped. The call sites that handle failed status calls probably still need to set it, and I should check them. A test should cover both cases. When the flag is true, the history row is pending and unsynced. Left at its default, the row is not pending.